When a recommendation response initialises the bookshelf, the transaction that adds books to the shelf calls an oddly named class from an unrelated ad-mediation package. The shelf-adding step should be a clear part of the data layer and take only the converted books' ids.

Right now the invoke maps each BookModel to a book with fromBookModel and reads userId from repository.coreStore. It then passes the task a_2 from com.applovin.mediation.nativeAds.adPlacer to databaseStore.db.database.runInTransaction, giving it databaseStore, userId and the whole converted list. The name is unclear and the package has nothing to do with shelves, so the call is hard to follow and tied to something outside our data layer. I want a named shelf-add task in com.elritix.data.database that takes the ids of the converted books, using books.map { it.id }. A shelf entry probably needs only the book id and the user, so passing ids keeps the task narrow.

I am leaving the rest of the flow alone. The conversion still runs twice, and the book update still stays outside the transaction. The class comment needs to say that ids are handed over now. The new task class has to exist, and I still need to check whether a_2 is used anywhere else. A test should check that, for the current userId, each converted book's id ends up on the shelf inside one transaction. It should also cover an empty response and duplicate ids.